Users want to start a DIY massage program straight from the program editor and land back on the massager screen with that program running. Today the screen does not reliably pick up a program sent this way. Starting a session also writes an unwanted pause frame to the device, which interrupts the program that was just sent.

The massager fragment handles event code 65560 by setting tvProgram and storing MASSAGER_LAST_PROGRAM. The editor will post that event sticky, because the fragment may not be subscribed while the editor is on top. The fragment loads the program's commands in onResume. If the sticky event is never cleared, it would be delivered again on every later registration and would overwrite a newer choice. So I remove it with EventBusUtil.removeSticky once it has been handled. The BuweiBean branch stays as it is. Whether the editor really posts with a sticky variant still needs a look.

In the connect path, after the 1000 ms sleep and initDevice, the code creates a MassagerUseThread and calls startSelf(false). That writes a pause frame to the device. The use thread is only meant to count the session down, so I call plain start() instead, which sends nothing. The isAlive guard stays unchanged.

Tests should cover two things. A sticky 65560 event must be consumed exactly once. Connecting must not send a pause frame.